The withered dragon variants each hard-code their own copy of tuning values. Examples are the starting wither-skin progress, the origin numbers and the roar cooldown seed. If the behavior class's fade duration or these values change, the entities silently drift out of sync. Each value should be defined once and shared.

In the lightning variant, setting the wither skin on seeds WITHER_SKIN_PROGRESS with a literal 1.0F / 1200.0F, but only when progress is at or below zero. The fire and ice variants use 0.00083333335f, which is the same fraction written out. WitheredDragonBehavior already has WITHER_SKIN_FADE_TICKS = 1200, but it is private, so the entities can't refer to it and each repeats the number. I'll make that constant public and derive the seed from it in all three dragons. Keeping it in the behavior class beats adding a per-entity field, because the fade logic lives there. The guard against resetting a transition already in progress stays as it is.

The same cleanup covers the origin switch. It should use named IWitheredDragon origin constants instead of 1 and 2. The lastRoarSpawnTick seed should come from the cooldown constant. A test should check that a fresh seed equals exactly 1/WITHER_SKIN_FADE_TICKS for every variant, and that an existing nonzero progress is left untouched.